The all-courses list on the course-finding screen misbehaves when network replies arrive out of order or fail. If a load-more is still in flight when the user pulls to refresh, its late reply can be appended to, or even wipe, the freshly refreshed list. A failed request, or a reply that cannot be parsed, leaves the refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so that page gets skipped. The list should show only current data and always settle its indicators.

Right now `GetDataCallBack` has no idea which page it was created for. In `onSuccess` it checks the shared `index` field to decide whether to call `mAdapter.removeAll()` before appending items. That means a stale load-more reply for, say, page 3, landing after a refresh has set `index` back to 1, clears the list and fills it with page-3 items. The same race also lets a late page-1 reply be read against a counter that has already moved. On top of that, the catch block only prints the stack trace, and `onFailure` only logs, so `onRefreshComplete` and `onLoadMoreComplete` never run on those paths.

My plan is to pass the requested `page` into the callback's constructor and check against that instead of the shared field. If `page > index` when the reply arrives, a refresh has reset the counter since the request went out, so I drop the reply. The decision to clear the list then rests on `page == 1` rather than `index == 1`. I'd prefer this over cancelling in-flight requests, because the `Http` helper probably doesn't give me a handle to cancel; that still needs a look. On failure I apply the same staleness check. If `index > 1`, I decrement it so the same page is retried next time, and then I clear both indicators. I clear them in the catch block too.

Tests should cover three cases. First, start a load-more for page 2, trigger a refresh, and have the page-1 reply land before the page-2 reply; the list must hold only page-1 items. Second, a failed load-more must leave `index` unchanged overall, so the next request asks for the same page. Third, both indicators must stop after a failure and after malformed JSON.